While the news screen is in its error state, the error snackbar's show call runs again on every recomposition. The snackbar should be shown once each time the error appears, not re-triggered on each redraw. The stub content underneath should keep rendering as it does now.

In NewsView, the check on newsState.hasError builds a SnackbarState and calls LocalGlobalSnackbarDelegate.current.show directly in the composable body. That is a side effect during composition, so every recomposition while hasError stays true calls show again. Only the KEEP_PREVIOUS_IF_EQUALS strategy keeps this from doing visible harm, and it depends on equality. I'll read the delegate from the CompositionLocal during composition, then make the call inside LaunchedEffect(Unit) within the if block. When hasError turns false the effect leaves composition. When it turns true again the effect re-enters and shows the snackbar once more, which is the behaviour I want.

Keying on hasError outside the if, as the message input sheet does, would also work. Keeping the effect inside the branch matches the comments screen, recipe screen and cook-timer sheet, which are getting the same fix. One thing to check is whether LaunchedEffect is already imported in this file. A test should confirm that show is called exactly once across several recompositions while hasError stays true, and again after the error clears and returns.